The networking layer is partway through renaming its callback types, and ConfigRequester still declares its request methods against the old RequestCallbacks listener interfaces. Its config requests should take the same listener types the rest of the request layer now uses, so callers compile and interoperate without adapters.

Right now ConfigRequester.postJsonRequest takes a RequestCallbacks.SuccessListener<JSONObject> and a RequestCallbacks.ErrorListener, and requestGlobalConfig takes a RequestCallbacks.SuccessListener<AdConfig2> and the same error listener. The shared request base, ApiRequest and its Builder, is moving its listener fields and setters to ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener. So ConfigRequester's public signatures are the odd ones out, and anything that builds a request from these listeners would hit a type mismatch.

The smallest consistent fix is to switch the parameter types of both methods to ApiCallbacks and leave the method bodies as they are. Wrapping or adapting between the two interfaces would keep the split alive. Some callers elsewhere use ResponseCallbacks instead, but those belong to other clients, and I won't touch them here. Any existing caller of these two methods probably needs its anonymous listener types updated, and I still need to check the callback method names too, since ApiCallbacks.SuccessListener appears to use onSuccess. The main thing to confirm is that the project compiles and that config success and error still reach the caller.